The static updaters in MyAgenda and MyLecture name their DatabaseReference parameter mRootRef. The "m" prefix marks a member field, not a parameter, so the name misleads readers. The parameter should be named to match its role, without changing any behaviour.

updateMyAgendaRealm takes a list of MyAgenda, a Realm, and a DatabaseReference called mRootRef. For each agenda it copies the id out and passes that reference to Agenda.queryByKeyOnce along with a ValueEventListener. The "m" prefix is the usual marker for an instance field, but this is a static method and the value is an argument. A reader could easily look for a field of that name. The fix is to rename the parameter to rootRef and its single use in the Agenda.queryByKeyOnce call. I'm keeping the rename to that scope rather than reshaping the method. The listener logic and the id-copying stay exactly as they are.

MyLecture.updateMyLectureRealm has the same parameter and the same pattern with Lecture.queryByKeyOnce, so it gets the same rename to keep the two consistent. Java callers pass arguments by position, so call sites need no change. It's still worth searching the project for other methods that take mRootRef as a parameter. Nothing new needs testing. Existing behaviour tests should pass unchanged, and compiling confirms no stray references to the old name remain.